The app detail screen compares package names with a project-specific equality helper, `ResultKt.areEqual`. That helper is being phased out in favour of the standard Kotlin runtime equality. The screen should keep its current behaviour: it ignores redundant intents and closes when its own package is removed for the matching user.

Today AppDetailActivity calls `ResultKt.areEqual` in two places. The first is the intent check. When the target package is already the app's own package and no `android.intent.extra.PACKAGE_NAME` extra is present, the intent is dropped. The second is the package-removed callback. It calls `finish()` only when the removed package name matches `redirectPackageInfo.packageName` and the user id matches `redirectPackageInfo.userId`. Other files are swapping their own ad hoc helpers at the same time: ValuePair becomes `kotlin.Pair`, and ResultLiveData and MutableStateHolder become MutableLiveData. So I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import.

The equality must stay null-tolerant. `getTargetPackage()` may be null before any extra arrives. `Intrinsics.areEqual` handles a null on either side and otherwise uses `equals`, so semantics should match. That still needs checking against what `ResultKt.areEqual` actually does before that helper is deleted. Any remaining callers elsewhere need the same swap. A test should pin down both conditions. Removing the same package under a different user id must leave the screen open. An intent without the extra, while targeting the app's own package, must be ignored.